The store scene builds its whole layout when it is suspended and tears it down when it resumes, which is backwards. Returning to the store leaves it without a layout. The layout should exist while the scene is loaded and be released when the scene is unloaded.

Right now `StoreScene.suspend()` calls the base method and then `buildLayout()`. `resume()` calls the base method and then clears every layout reference so nothing holds detached entities. Because of that, resuming the scene empties it. The fonts are also nulled on the teardown side, and they have to come back through `onBack` before `buildLayout` runs again. So the comments about who nulls the fonts need to follow whichever hook does the teardown.

Simply swapping the bodies of suspend and resume would be the wrong fix. Those hooks probably fire for transient pauses, such as the ad overlay the `AdListener` handles, and rebuilding the whole layout on every pause is wasteful. Building and teardown belong to the scene's lifetime, so I'm moving them to `load()` and `unload()`, still calling the super methods first. I need to check that `BaseScene` declares these hooks and that the scene manager calls them, with the font loading finished before `load`. A test should confirm a few things. The layout exists after `load`. References are cleared after `unload`. A load, unload, load cycle rebuilds cleanly with fonts present. Suspend and resume leave the layout untouched.